The environment object exposes several accessors, getConfig, getEnvironment, getClock and getSession, that each just return the object itself. Callers such as ApptimizeController and the background tasks go through chains like environment.getClock().getStartTime() that pretend separate config, clock and session objects exist when there is only one. This misleads readers and adds noise. The goal is to drop these self-returning accessors and have every caller talk to the environment directly, with no change in behaviour.

Today Environment has four methods, getConfig, getEnvironment, getClock and getSession, and each simply returns this. ApptimizeController uses them in several places. It reads the start time through getClock(), passes getEnvironment() to ProxyFactory.create, and calls assertWorkerThread and isEnabled through getEnvironment() in loadPendingEvents, countPendingEvents and hasPendingEvents. applyTimestamps reads local and UTC time through getClock(). Since every accessor returns the same instance, each call is the same as calling the method on environment itself. The indirection buys nothing and suggests a split into parts that does not exist.

I could keep the accessors and mark them deprecated, or split Environment into real config and clock objects. Splitting is a larger redesign with no present need behind it. Keeping dead pass-throughs leaves the same confusion in place. Deleting them and calling the methods directly is the smallest honest fix. Removing them from Environment also makes the compiler flag every remaining caller. Besides this controller, RefreshTask, StartIfEnabledTask and AddEntryTask call getConfig().isEnabled() and need the same rewrite. Other callers of getSession or the other accessors probably exist and still need a look, because the build will not pass until they are fixed.

Behaviour should be identical. ProxyFactory.create receives the same instance it got before, and the timestamps come from the same methods. A test only needs to confirm that isEnabled gating, worker-thread assertions and the timestamps applied to builders are unchanged. Mostly, a clean compile is the real check.